The data screen has three problems in month and year views. If the device's first-production date could not be fetched, for example because the "Get info failled" error appeared, tapping the left arrow crashes. The check that stops the month view from going back past the first production month compares year and month separately, so it lets some earlier months through across a year boundary. The running day and month are also requested and saved to the store as if complete, although only finished days and months should be loaded.

In the month branch of the left-arrow handler, the bound is year(query) <= year(start) && month(query) < month(start). That is wrong whenever the query year is earlier but its month index is not smaller. December of the year before a March start passes, so the user steps past the first production month. Comparing year*12+month on both sides gives one ordering that holds across year boundaries. Both the month and year branches also dereference energyStartTime unguarded. When the device info request fails it is probably still null, and the arrow throws. I add a null check next to the existing "0.0.0.0" test, so the arrows step freely when no start date is known.

When loading the chart, the comments say that for the current month only days 1 to day_sys-1 are fetched, and for the current year only months 1 to month_sys-1. The code sets day = day_sys and year = month_sys, so the running day or month is probably requested and stored too, and that partial value would later be treated as final. Setting both to the value minus one matches the comments. On the 1st of a month or in January this gives zero, and I still need to check that the fetch loop handles an empty range and that the chart still draws.

Tests should cover two cases. First, after the past days and months are seeded and the month and year tabs are charted, the store has no row for today's date or for the running month. Second, with the device stopped and the failure toast seen, one left-arrow tap moves month view to the previous month and year view to the previous year.